Tapping an item in the evolution list should move the ad cycle label from 1 to 2 to 3 to 4 and back to 1, showing an ad at each step. As things stand, the label comparison can fail even when the label visibly shows "1" to "4", so the cycle stalls and no ads appear. The check should go by the label's text content, here and in the other list click listeners that share this pattern.

Today onItemClick compares activity.adCycleLabel.getText() to the literals "1" through "4" with ==. getText() returns a CharSequence that the view holds, so == checks object identity, not content. Whether it ever matches depends on what object the view hands back after setText, and that is probably not the same interned String. When nothing matches, no branch runs. The label does not advance, and showStartAppAd and the interstitial requests are never reached, so the cycle sits still. The fix is to turn the CharSequence into a String and compare by content with equals. I call toString() first because CharSequence itself has no content equality with String. I keep the order and the targets of each branch as they are: the setText calls for the next step, the StartApp call, and the choice of first or second interstitial all stay the same. Only the condition changes.

Any label text other than "1" to "4" still falls through all four branches and leaves the label alone. I keep that as it is. The same == pattern appears in the chapter, vertebrate reproduction, meiosis, reproduction and terminology listeners, so they get the same fix, and the remaining listeners still need a look. A test should start the label at "1", simulate four clicks, and check that it reads 2, 3, 4, 1, with the expected ad call made at each step.